In the new collections (characters, gun skins, pets), every item shows the same category picture, so a player can't tell the rows apart or see which one they picked. Each item should show its own picture. The picked row alone should be visibly marked before the player goes on to the rank screen.

Today loadNewCollections in MyApplication gives every character, gun skin and pet one shared asset: character.png, gun_skin.png or pet.png. So a collection list looks like many copies of one image, and picking a row gives no visual sign of which one. I'm switching each item to its own numbered asset, built from its id, so character_1.png and so on. This is better than labelling rows with text, because the pictures are what tell the items apart. The matching image files still need to be added to new_collections, and I need to check that the id ranges match the counts of 18 and 24.

Since every item now has its own image, the lucky-spin test can't just compare against element 0 any more. It has to map the slice under the pointer to its 1-based reward id. In the recommended hub test I want to pin the marking: after clicking row 1, its selectedIndicator is VISIBLE and row 0's stays GONE, and only then does the next button appear.